The congratulations animation at the end of the counting, fruit-matching and rotation games works the same way in each game. Each game has one spring that drives the banner's spin and scale and one spring that triggers the exit. The fields behind these springs have unrelated and misleading names in each view, such as titleValue, homeValue, congratsValue for the spin, and fm for the matrix. The win-picture tests have to pass a different name for each game. The same roles should have the same clear names everywhere, so the views are easier to read and the tests are consistent.

All three views run the same ending. Two spring animations start together. One spring uses createSpring(1, 10) and has a final position of 1080, and it drives the banner's rotation and scale. The other uses createSpring(2, 1) and goes to 1000, and once its value reaches 800 the view sends BACK. The names do not show these roles. PomponView calls them titleValue and subtitleValue. KaitenView uses homeValue and cardValueA. FruitMatchView calls its rotation spring congratsValue, which clashes with what "congrats" means in the other views, and its banner matrix is just fm. GamesTest reaches these fields by name through winPictureTurnsAboutTheCentre, so it has to list three unrelated names for the same thing.

I'll rename the fields by role. The rotation holder becomes spinValue and its animation spinAnim or spinSpring. The exit-trigger spring becomes congrats*, except in FruitMatchView, where exitValue already exists and stays. FruitMatchView's matrix becomes congratsMatrix. The logic does not change: same thresholds, same spring parameters, same start order. The comments that mention the old names need updating. Because the test looks fields up reflectively, the string arguments in GamesTest have to match the new names exactly, or lookups fail only at runtime. After the rename, all three games pass "spinValue" to winPictureTurnsAboutTheCentre. I still need to search for other references to the old names.